The user profile top-nav block no longer builds against the current shared APIs. IProvider now exposes the user id, online status and index differently, and the BaseBlock constructor call no longer matches. The profile dialog's tabs should build again and still open "正在做" for online users and "心情" for offline users.

UserProfileTopNavBlock reads provider.userId, provider.userOnlineStatus and provider.userIndex as properties. It passes fragment to BaseBlock as a named argument. In initTabs the online status chooses the default tab: 0 when online, 1 when offline. The same three values go into UserDoingFragment.newInstance and UserFeelingFragment.newInstance. IProvider now exposes getUserId(), getUserOnlineStatus() and getUserIndex() as methods, so the property reads no longer resolve. BaseBlock probably no longer accepts the named fragment argument either, maybe because its parameter name changed or it is declared in Java.

The smallest fix is to call the getters directly and pass fragment positionally. Nothing else in the block changes, including the selection rule and the argument order to both fragments. UserProfileTrackBlock already has the same edits, plus the renamed UserTracker parameters. Other IProvider users still need a look. A test should check that the initial tab is 0 when online and 1 when offline, and that both fragments receive the provider's id, status and index.